The chat-related Robolectric tests for the message list and for a shop chat each repeat the same login script for the chatter@example.com test user, along with a loop that waits for MainActivity. The messaging-service test already has that same sequence. I want every chat test to begin from one shared login, so that a change to the login flow only needs to be made in one place.

Right now MessageListTest.searchThenTapOpensTheShownConversation starts a Device itself. It waits 4, taps tv_message, types the email and password, and taps tv_login. Then it polls phone.top() up to 40 times at 0.5 seconds each until MainActivity shows, and runs "wait 2" before sending its replies. ChatFragmentTest.chatWithAShop has the same block. MyFirebaseMessagingServiceTest holds a private login() that begins with that same script. The simplest fix is to make that helper public and call it from both chat tests. A new shared base class or utility would be another option, but the helper already exists in the test that owns the login flow.

Before dropping "wait 2" from the chat tests and the MainActivity import from ChatFragmentTest, I still need to confirm that login() does its own waiting. Otherwise the replies could fire too early. The tests themselves are the check: the shop names still have to come up through ChatFragmentTest.until. Separately, AddAppointmentTest's run helper moves to ShopListTest, and the other callers probably need their imports updated.